The swipe page-end listener that clears the list's animating flag and refreshes the cards still extends the unclear com.a.a.c type with a one-letter callback. It should use the NineOldAndroids Animator listener API like the other animation listeners, so it is readable and consistent.

Right now PageEndFinishListener extends com.a.a.c and overrides a(com.a.a.a), calling super.a first. Then it sets owner.owner.listView's animating flag to false and calls owner.owner.updateCards(). The names say nothing about which animator event this is. The charging widget listeners are moving to NineOldAndroids' AnimatorListenerAdapter, where that same slot is the end callback, so this class should follow. Aliasing or wrapping the old type would keep two vocabularies side by side, which is why I'm not doing that.

I'll switch the base class to AnimatorListenerAdapter, import Animator and AnimatorListenerAdapter, and have the callback take an Animator and call super.onAnimationEnd. The body stays as it is: clear the animating flag, then update the cards. PageEndResetListener has the same shape and needs the same treatment. Since @Override is kept, I'll check that the method really matches onAnimationEnd, or the build fails. A test should show that when the animation ends, setAnimating(false) is called on the list view before updateCards runs.